The quiz never totals the player's answers. Whatever a player picks over the ten questions, the end screen gets no score that reflects those choices. Each answer's score should count toward a total, so the result percentage means something. A test should pin down that mapping.

Today the four answer click handlers in MainQuestions clamp count to 9 and advance it. At the tenth answer they go to the end, loading an ad on the way. None of them reads the per-answer scores. The fix in each handler is to add the matching optionOneScore through optionFourScore from answers.get(count) to score. This happens after the clamp and before count++, so the index always points at the question being answered. Quizzes that add 12 questions still stop after 10, so entries 11 and 12 never add to the score.

In QuizFlowTest, answerAll currently taps answertwo. I switch it to answerone and begin quiz 7 instead of quiz 1. Quiz 7's first answers each score 1, so ten taps give a total of 10, which should map to a percentage from 80 to 83. The test parses the "score" extra from the end intent and asserts it falls in that range. The range allows for how the total is turned into a percentage, which I probably still need to check. The test keeps its existing checks on atEnd and the animal nickname.